When a search fails, tapping retry either does nothing useful or re-runs an older query that had succeeded. When loading the next results page fails, retry does not re-request the page that failed. Retry should always repeat whatever just failed.

Right now `searchArticles` assigns `retryAction` only in the success branch. A failed search leaves whatever was there before, so retry re-runs the previous successful query instead of the one that failed. The failure branch should also capture `query`. For pagination, `retryAction` is set in `doOnSuccess` on `nextArchivePage()`. That points retry at a page that already loaded, and after a failure nothing new is captured. The retry belongs in `doOnError`. It should still re-request the captured `d` through `archiveSearchRepository.archiveSearchNextPage(d)` rather than calling `nextArchivePage()`, because that reads whatever `nextPageUrl` holds at the time the retry runs.

Calling the repository directly skips any bookkeeping `nextArchivePage()` probably does. So on a successful retry I have to update `nextPageUrl` from the result, or the following page load would go wrong. I'm keeping `disposables.clear()` in the retry. Tests should check two things: a failed search followed by retry re-issues that same failed query, and a failed page load followed by retry requests the same URL and then advances `nextPageUrl`.